Every network call that sets parameters on an OkHttpUtils request has to cast the result back to GetRequest or PostRequest before calling execute or assigning it. The casts are noisy and repeated in many activities, fragments and helpers. A wrong cast would only show up when that code runs. Setting params should keep the concrete request type, so call sites can chain straight to execute or assign to a typed variable with no cast. Request behaviour, parameters and callbacks must stay exactly as they are.

Right now, in this activity's version check and in the two calls that send registrationId and mobile, the code builds a request with com.lzy.okhttputils.OkHttpUtils.get(url).params(mMap) and casts the result to com.lzy.okhttputils.request.GetRequest before calling execute. The cast is needed because params probably returns a less specific base request type. The same pattern runs through the other screens: ProductBuyFragment, AutoLoginHelper, the refund and coupon activities, DeliverGoodsHelper, and MyOrderpayLatestActivity, which also casts to PostRequest after post(...).params(...).

Once params keeps the caller's concrete type, I can drop every cast and let the chain type-check on its own. The other way is to keep the casts and live with them, but they add nothing, and a cast to the wrong request type would compile and only fail at runtime. Without them the compiler checks the type. I still need to confirm in the request classes that both overloads used here, params(Map) and params(key, value), return the concrete type for GetRequest and PostRequest. If either does not, these call sites stop compiling. Where GetRequest was imported only for the cast, the import becomes unused and should go. Files that still declare a GetRequest variable keep the import.

Behaviour should not change: the same URLs, the same map contents (including systemType "1" and device "1" here), and the same StringCallback and JsonCallback handlers. A build of the whole project is the main check that every cast site was covered. Beyond that, a test should check that a get request with a params map, and a post request with params, still send those parameters and reach onSuccess with the parsed result.